The small dispatcher classes that route a classId to a lambda body have hard-to-read public fields, such as $classId and this$0, named after internal conventions. Each invoke method then copies those fields into local variables before its switch. The fields should carry plain, descriptive names so the dispatch logic reads directly. Behaviour must stay exactly the same.

DownloadPlayerContent stores an int $classId and a DownloadPlayerActivity this$0. Its invoke copies $classId into a local before switching. Case 0 forwards this$0, the composer and the changed flag to downloadPlayerContent, case 1 to themedContent, and anything else to surfaceContent. I am renaming the fields to classId and activity. Once the field is called classId, the local copy only shadows it, so I drop it and let the switch read the field. The three calls pass this.activity. The constructor signature stays as it is, so callers creating it with (activity, classId) are unaffected.

The same cleanup goes into the sibling dispatchers: PlayerRunnable, RowItemContent, PlayerDisposableEffect, TvContent, PlayerStopAction, SettingsAction and others. Their $-prefixed and $delegate fields become plain names and the shadowing locals go away. Because the fields are public, I still need to check the project for any code that reads $classId or this$0 directly. A test should build each class with every classId, including one outside the explicit cases, and confirm that the same target method runs with the same arguments.